The type that holds a store's preferences is called Result2. The name says nothing about what the value is: a frozen flag plus string preferences by name. Readers of StreamParser and FileSource cannot tell what they get back. Give it a descriptive name across the codebase, with no change in behaviour.

Right now StreamParser.parse loads a Properties object from the stream. It copies each string property into the values map of a fresh Result2(false). writeTo casts its argument to Result2 and writes the values back out through Properties. FileSource.readFile returns Result2(true) when the file is missing on both attempts. The name Result2 is unclear and reads like a generic result holder. I'm renaming the class to StoredPreferences and documenting it as the value kept in a store's file, where StoredPreferences(true) is the empty, frozen default. I prefer a rename with a doc comment to a bare comment on Result2, because the name shows up at every call site.

This is purely a rename. The parse and write logic, the frozen flag semantics and the Properties format stay the same. writeTo still takes Any? and casts, so any caller passing a value of another type is unaffected in kind. All other references to Result2 need updating, in FileSource and probably serializers or tests elsewhere, and I still need to search for them. A round-trip test should pin down that parse followed by writeTo preserves every key and value. It should also check that parse yields frozen = false and a missing file yields an empty frozen instance.